The renderer classes have names that say nothing: `Sprite2` and `Canvas2` read like numbered leftovers, and `Sprite2` is easy to confuse with the `Sprite` road object. I want them renamed to say what they are, an RLE-compressed bitmap sprite and a canvas that renders in vertical slices. Callers, including the race screen and the tests, should use the new names. Rendering must not change.

`Sprite2` decodes RLE-packed bitmaps and draws them with flip, scale, palette recoloring and depth buffering. The canvas class exposes `pixels`, `alphaBuffer`, `sliceWidth` and `tileMap`, and the draw routines take a slice index. So I'll rename them `RleSprite` and `SliceCanvas`. In `RoadObject`, `project` and `draw` take the canvas. `project` holds the frame returned by `camera.getFrame` in a local, and `getSprites` returns the camera's frame array. Only these type names change. The projection math, the culling against `stepScale` and `maxRange - 10`, and the layer-0 caching stay as they are.

This is a pure rename, so I'll update every reference in one pass rather than leave aliases behind. That covers `LayerEffect`'s field, its four-argument constructor, configure methods and `draw`; the `Sprite` subclass override of `project`; `GameContext`'s canvas field, its boost and position arrays, and its doc comment; and the tests. Other places probably still refer to the old names, such as `SpriteImageSet.frames`, `AnimationBank.parts` and the car fields `nextPos` and `savedPos`. I still need to check those, because the build fails on any I miss. The existing `DrawingRulesTest` checks should pass unchanged under the new names. The RLE run-length decode and the projection snapshots pin down that behaviour did not shift.